The repository classes that talk to the API build their requests through calls that are hard to read. Request types have unclear names like h_2 and q_2, and the builder methods are single letters, such as a(...) and b().a().a(...). Reading MessageRepository, you cannot tell which form parameters are sent or how the response reaches the callback. Rewrite this request-building code, across the API layer, in the HTTP client's own descriptive builder API so maintainers can follow and change it. The requests that go out and the callbacks that handle them must behave exactly as they do now.

In MessageRepository, each method does the same thing. It resolves a path from config.getJsonPath. It calls ApiRequestFactory.create with the application context, config and user. It calls post(path) or get(path) on the result and keeps that in an h_2. Then it chains a(key, value) calls drawn from company_id, user_id, subject and message, and ends with request.b().a().a(...) wrapping a ResultCallback, MyCompaniesMessagesCallback, CompanyMessagesCallback or UserMessagesCallback. The logic works, but the names hide it. A reader cannot see that a(...) sets a multipart parameter or that the three-step tail means "read the body as a string, keep the response, deliver it to this callback".

The readable form already exists in Ion's builder interfaces. The request becomes a Builders.Any.M and each a(key, value) becomes setMultipartParameter. The tail becomes asString().withResponse().setCallback(...). I could add a thin helper of our own over the unclear calls, but that only adds a layer that mirrors the library badly. Using the library's own names makes the code match Ion's documentation and lines it up with the rest of the API layer. The import changes from h_2 to com.koushikdutta.ion.builder.Builders.

Behaviour must not shift. Each method keeps the same keys, values, order, paths and callback classes. The "?my_companies=true" suffix in listMyCompaniesMessages stays as is. I also keep the application context so requests do not hold an activity.

The same conversion applies to UserItemApi, ActivityReactionRepository, ContactManager and CompanyRepository. In those classes, the result of fetch or post is held as a MultipartBodyBuilder and later cast to Builders.Any.M. The cast is still needed because the callback chain lives on Builders.Any.M and not on MultipartBodyBuilder. In CompanyRepository the three-argument file call becomes setMultipartFile("image", "image/png", file), and it still declares image/png. Calls chained straight off fetch(url) get asString().withResponse().setCallback(...). I still need to check that ApiRequestFactory.create hands back a builder whose post, get and fetch types match these names, or nothing compiles.

A test should stub the HTTP layer. For each method it should assert the method, path and exact multipart fields sent, for example company_id, user_id, subject and message for the post. It should also check that a canned response reaches the right callback class.